Robolectric screen tests each re-implement the same steps: typing into fields, reading labels, logging in as a seeded account, opening drawer rows, returning results, and clicking again after ButterKnife's click debounce. The copies drift apart, and a pending re-enable from one test can drop clicks in later ones. The tests should share one consistent set of these steps, and clicks should stay reliable across tests.

Right now LoginTest casts to TextView to read the drawer's user name and casts to EditText to type the mobile and password. PointsTest keeps its own menu, logInAs, open and row helpers, and MessagesTest reuses some of them. ProfileTest has back and shows, and it calls Api.cleareAuth by hand before logging in again. So the same ideas exist in several versions. One of them idles the main looper after a click and the others do not, which matters because ButterKnife only re-enables clicks on the next looper pass. My plan is to move all of these into the AppTest base class and not keep them scattered through the test classes. That means adding type, text and click there. logIn should clear auth itself, the way a log-out does. open should wait until the menu row appears, and stopServer should idle the main looper so a pending re-enable does not carry over into the next test.

In LoginTest this comes down to switching to text(main, R.id.user_name) and type(login, …), which lets me drop the EditText and TextView imports. The other test classes have to drop their local copies and their now-unused imports. The tests should still confirm that the right user name appears and that wrong-password and empty-field toasts still show up.